MetricsService's Amplitude event call and the matching doc comment refer to an unclear class name, com.a.a.a_2, instead of Amplitude's public API. That makes the analytics path hard to read and maintain. The code should read as an ordinary Amplitude event log, with unchanged behaviour.

In MetricsService, cacheMetric writes the row first. It then sends the same event name to Swrve, Flurry and a third call, com.a.a.a_2.a().a(amplitudeName, jsonObject). The javadoc even says "the com.a.a.a_2 call". The surrounding code builds jsonObject and logs "Unable to add circle id to amplitude event", so this call is clearly the Amplitude SDK. Written with that unclear name, nobody can tell what it does without digging. I'll replace it with com.amplitude.api.Amplitude.getInstance().logEvent(amplitudeName, jsonObject) and fix the comment to name Amplitude.

This matches how the other sources around it are moving to readable SDK names, such as Branch, FacebookSdk and RxJavaPlugins. The event name and the JSON payload stay exactly the same. I'd still check that the Amplitude dependency resolves under that package and that the instance is initialised before this runs. A test should confirm that logEvent gets amplitudeName and the JSON with the circle id.